Some callers want to copy a ReminderModel with a mask that keeps selected fields from the existing model, but the only way in is a method with an unusual name. I want a plain `copy` entry point with the same behaviour, so those call sites can use the expected name.

ReminderModel currently exposes a static copy$default that takes the source model, a value for each field (reminderId, reminderPublicId, familyMember, familyMembers, text, date, createdAt, repeatSchedule, availableRepeatIntervalHours) and an int mask. Per its comment, each set bit of the mask takes that field from the model instead of the argument. There is no method simply called copy. Callers elsewhere, probably the edit view model, which now works with FamilyMember2, want that name.

I will add a static copy with the same parameter order. It just forwards to copy$default, so the mask semantics stay in one place and there is no second implementation to drift. I am deliberately not renaming copy$default, because existing callers may still depend on it. The lists are raw List in the new signature, which is what copy$default takes at that call. A test should check that mask 0 uses every argument, that a full mask reproduces the source model, and that a single bit keeps only that field.